The UI invoker and lambda classes are typed against the unclear project-local function interfaces gvd and guQ (and guS in places), when what they stand for are plain zero-, one- and two-argument functions. Callers and Kotlin code can't pass or receive ordinary Kotlin function values without going through these opaque types, and the names hide what each field is. These classes and the contracts that take callbacks should use the standard Kotlin function types directly.

Right now CtaBarInvoker implements gvd and stores overlayContent and content as gvd and action as guQ. Its constructor takes those same types, and invoke copies them into locals of those types before casting the first argument to fO. gvd is clearly used as a two-argument function: invoke(Object, Object) carries @Override. guQ is used as a no-argument callback. So kotlin.jvm.functions.Function2 and Function0 are the honest types. I'm swapping them into the implements clause, the fields, the constructor parameters and the locals in invoke, and adding the two imports. The argument order and the casts stay as they are.

This can't be done in one file alone. Everything that implements gvd or passes guQ has to move together, or constructor calls and interface implementations stop lining up. That covers ContentLambda12, ValueLambda2, ItemIconInvoker, ComposeBlockInvoker, the email submit classes, Keyframe (whose guS becomes Function1), BottomSheetContract's callback methods and Transformation's geometryCallback. Wherever the old imports named app.ui.guQ and app.ui.gvd, they switch to the Kotlin ones. I also still need to check that nothing else relies on gvd or guQ having extra members beyond invoke. The behavior to pin down in a test is small: a CtaBarInvoker built with Function2/Function0 lambdas, invoked with an fO and an Integer, should still forward to the restart path and return Unit.INSTANCE.